ReceiveAddressAdd does not compile because it refers to the address item type as AddressList$AddressItem, which the compiler treats as a separate top-level class. It should use the address item nested in AddressList, like the other address screens, so the add-address screen builds again.

Right now the file imports com.cc.eccwifi.bus.entity.javashop.AddressList$AddressItem and declares the addressItem field with that type. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named AddressList$AddressItem. AddressItem is probably nested inside AddressList, since the address view interfaces use AddressList.AddressItem. So I import AddressList and write the field type as AddressList.AddressItem. I could import the nested type directly, but qualifying it through the outer class matches the other pay and luck screens being fixed alongside this one.

The field's behaviour doesn't change, only how its type is named. I still need to check the rest of this file for other `$` references, such as casts or method parameters. SpecialPayActivity and ShowLuckPaySuccess need the same fix for their AddressList and CartGetList items. The check that matters is that the module compiles.